Sorted-set range reads can return garbled members when they contain non-ASCII text, because decoding depends on the JVM's default charset. Publishing also reports failure whenever more than one subscriber receives the message. Both should behave correctly: consistent decoding and true when anyone received.

The index-range and score-range methods get raw results from `zrange`/`zrevrange` and `zrangeByScore`/`zrevrangeByScore`. They map each element with `String::new`, which for byte arrays probably decodes with the platform default charset. On a host whose default is not UTF-8, multibyte member names come back corrupted. I'll decode through `SafeEncoder::encode` instead, since it is probably the same codec the client already uses to encode keys and members, so reads stay symmetric with writes. I keep collecting into a `LinkedHashSet` so the order the server returns is preserved.

In the publish method, `publish` returns the number of receivers, and the check `== 1` turns two or more receivers into false. I'll change it to `>= 1`, so zero subscribers still yields false. Tests should cover non-ASCII members under a non-UTF-8 default charset, and publishing to a channel with two subscribers.